In ImmersionFragment, the field that holds the ImmersionDelegate has a name that says nothing about what it is. Every lifecycle override forwards to it, so anyone reading or extending the class has to work out what it refers to before they can follow the forwarding. It should be renamed to something that says it holds the delegate. The class's behaviour, its public API and the order of calls must stay exactly the same. This is a readability clean-up only.

Today ImmersionFragment keeps a private ImmersionDelegate in a field called a_4. The constructor creates it by passing this. The fragment always implements ImmersionOwner, so the delegate's constructor does not throw. Each lifecycle override first calls super and then forwards to a_4. The overrides are onActivityCreated, onConfigurationChanged, onCreate, onDestroy, onHiddenChanged, onPause, onResume and setUserVisibleHint. Why the field is called a_4 is unclear. It tells the reader nothing, yet every forwarding call depends on knowing what it is.

I'm renaming the field to delegate, which matches its type and how the class uses it, and updating every reference in the same edit. The field is private, so subclasses and other classes cannot refer to it. That keeps the rename inside this file, and no other file needs to change. I'm keeping the same structure instead of reworking it, for example making the field final or adding an accessor. Those would change the class's shape, and the goal here is only a clearer name. The existing comments about the constructor and about hidden fragments are left as they are, because they are still accurate.

The main risk is missing a reference, and the compiler catches that straight away, since a_4 will no longer exist. I'll also check any overrides I don't touch further down the class, in case they read the field too. Behaviour should be identical: each override still calls super first and then the delegate with the same argument. A test only needs to confirm that each lifecycle call still reaches the delegate with the right argument. Existing tests that exercise the fragment lifecycle should pass unchanged.